The collected-exam list misbehaves when a request goes wrong. A failed or unparseable load-more seems to skip a page, so the next scroll misses items. A response arriving after the screen is gone can also crash. Load-more should retry the same page, and late responses should do nothing.

In the success callback of the "api/question/getCollectionList" request, a non-200 status calls pageOnError() only when isRefresh is true and then shows data.msg. A body that fails to parse just shows the parse-error toast. On load-more, neither path touches page. It is probably advanced before the request goes out, so a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after it. I will decrement page in both failure branches when the request is not a refresh. A refresh likely resets page itself, so it needs no rollback, but I still need to check how page is set before the request.

The callback also runs after the fragment's view may be destroyed, and touching views then can crash. A view == null check at the top of onSuccess returns early. That is simpler than cancelling the request. Tests should confirm that a failed load-more re-requests the same page, and that a response after the view is destroyed is ignored.